In DebugLogEvaluator, the unevaluated body expression is named `result`, both as the constructor parameter and as the local taken from `getBody(ctx)`. Readers can take it for the already-computed value. It should carry a name that says it is the expression to evaluate, so the logic reads correctly.

Right now the constructor takes an `Object result` and passes it to `DebuggableContainer`'s constructor. In the evaluation method, the object returned by `super.getBody(ctx)` is also stored in a local called `result`. That object is the expression to be evaluated. It is handed to `Util.eval(ctx, ...)` only when `debugCoordinator.isLoggerEnabled()` is true, and the computed `value` is what gets logged and returned. Calling the unevaluated expression "result" when a separate `value` holds the real result is misleading, and the existing comment already calls it "the body".

I'm renaming both the parameter and the local to `body` to match `getBody` and the comment. This is purely a rename: behaviour, the constructor signature's types, and the `super(...)` call are unchanged, so no other files need touching. No new test is needed beyond confirming compilation and that existing debug-log tests still pass.